Our player wrapper talks to ExoPlayer through calls whose names (a, b, c, C, G, p, x) are unclear, so nobody can tell which call starts, pauses, seeks, registers a listener or releases the player. It also builds the player and progressive sources through an older factory path. I want it on the library's named API with the same behaviour: same seek clamping, same -1 audio-session rule, same media-type handling. Callers also need a way to record whether playback is muted and to pick the audio stream type. Today neither exists, which blocks that work.

Right now the constructor builds an AdaptiveTrackSelection.Factory from the bandwidth meter, wraps it in a DefaultTrackSelector and gets the player from ExoPlayerFactory. Every other call goes through a short unclear name: player.a for play-when-ready, seeking, preparing and volume; player.b for every kind of listener; C, x, p and G for audio session, buffer percentage, playing state and release; Util.a for both content-type inference and the user agent. Because a and b are overloaded so heavily, the argument type is the only clue to what each call does. That is the real problem, and it is why I am not adding the new features on top of it first.

I will map each call to its named equivalent one by one. The constructor changes shape. The track-selection factory no longer takes the meter, and the track selector now takes the context. The player comes from SimpleExoPlayer.Builder, and the bandwidth meter goes to the builder instead. For progressive media, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. DASH, SmoothStreaming and HLS keep their factories and call createMediaSource(uri). The default branch still throws IllegalStateException for an unknown type, and nothing in playUrl or playSong catches it.

Some behaviour has to stay exactly as it is. seekTo still clamps to zero and the duration, and it always seeks to 0 when the duration is -1. getAudioSessionId still returns -1 for a released player and for a session id of 0. It now calls getAudioSessionId twice, which is harmless. isPlaying maps to getPlayWhenReady. That means it reports what the user asked for, so it stays true while buffering. I accept that for the MediaPlayerControl contract rather than reading the player state. release still nulls the player and drops the wake locks afterwards.

The listener calls change as well. playUrl registers the logger through addListener, addAudioListener, addVideoListener and addMetadataOutput, then prepares the source. The casts to AudioListener and VideoListener only work if EventLogger implements those interfaces. I am changing EventLogger alongside this so that it does, and so that its callbacks get real names such as onTimelineChanged. PlaybackEventListener needs the same renames (onSeekProcessed, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged). It also now calls service.handlePlaybackError and service.postPlayerEvent, so the service side probably needs a look to make sure those exist.

For the new features, I am keeping the mute flag deliberately dumb. isMuted and setMuted only store a boolean, and callers still set the volume themselves, which I will document. The alternative, setting the volume inside setMuted, would force me to remember the previous level, and setVolume already has its own null check. setAudioStreamType takes a stream type such as C.STREAM_TYPE_MUSIC. It turns that into AudioAttributes using Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType, and passes false for audio-focus handling so current focus behaviour does not change. Like most methods here, except setVolume and getAudioSessionId, it assumes the player has not been released.

Tests should pin down several things:
- seekTo clamping with a 180000 ms duration, at -5, 200000 and an in-range value, plus seeking to 0 when the duration is unknown.
- getAudioSessionId returning -1 after release.
- setMuted and isMuted round-tripping without changing the volume.
- buildMediaSource returning the right source type for DASH, SS, HLS and plain URLs, and throwing for an unsupported type.
- setAudioStreamType with the music stream giving media usage and music content type.

A check that playUrl registers the logger and prepares the player would catch a broken cast early.